The resume setup in BikeSettingListFragment copies resumePauseCompositeDisposable into a local variable, disposables. The copy is later reassigned to the very same field, and only two of the many subscriptions go through it. Every other subscription in the block adds to the field directly. A reader has to trace the alias to confirm that all subscriptions land in the one composite that gets cleared on pause. I want the registration written consistently so that this is plain at a glance. Behaviour must not change.

In the resume path, the getBikeById stream and the switch and click streams are all added straight to this.resumePauseCompositeDisposable. The edited-settings stream from bikeSettingsManager.editableBikeSettings() and the adapter's action stream, which feeds BikeSettingsAction.ManagerConsumer, go through a local called disposables instead. That local is set from the field, used once, then set from the field again and used a second time. The reassignment does nothing, because the reference never changes between the two reads. The local adds noise and invites the question of whether some subscription might end up in a different composite.

The fix is to delete the local and its pointless reassignment, and have both subscribe calls add to this.resumePauseCompositeDisposable directly, the same way the lines around them do. I am leaving the other locals alone: the reused stream variable, editedSettingsConsumer, errorConsumer and managerConsumer. Each of them names something meaningful, and inlining them would only make the chained calls harder to read.

The ordering of the adds stays the same, and so do the schedulers. The edited-settings stream still observes on the main thread, and the action stream is still subscribed without a scheduler. The field is the same object either way, so nothing about disposal on pause changes. The same redundant-alias pattern appears in DiscoverExploreFragment's favorites subscription, and I am tidying it the same way there.

There is no new behaviour to test. At most, a check that pausing disposes both the edited-settings subscription and the action-stream subscription would confirm that nothing slipped out of the composite.